When the IDoc syntax file reader fails on a malformed syntax file, such as one with a bad section marker, it leaves that file open. Each failed read leaks a file handle. The file should be closed once reading ends, whether reading succeeds or fails. This matters for long-running processes and for callers that need to delete or replace the file afterwards.

In SAPIDocSyntaxFileReader, the read path opens a fileReader and parses it with a tokenizer. Any parse problem is wrapped in a SAPIDocSyntaxFileSyntaxErrorException that reports the file name and tokenizer.getLineNumber(). On that exception path nothing closes fileReader. Adding close calls at each exit point would be fragile, so I'll put a single finally block at the end of the try that closes the reader. Any IOException from close gets swallowed there, because it must not hide the syntax-error exception. I'll still check whether the normal path already closes the reader. If it does, a second close on a reader is harmless.

The existing test feeds a bad file (ZBAD01) and asserts the error message. After storeMetaDataP succeeds, it should also show the handle is gone. On Linux, /proc/self/fd holds one link per open descriptor, so I can resolve each with getCanonicalPath and assertNotEquals against the bad file's canonical path. This check depends on /proc, so the test probably needs a look on platforms that lack it.